Several method names, parameter names and a log message in the call-handling code are misspelled, for example "Speach", "Contoller" and "Domian". They should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

In EventThread, the private helper that handles DETECTED_SPEECH and DETECTED_TONE events is called handleDetectedSpeachEvent. Its only caller is the dispatch branch that tests the event name. The same kind of typo appears elsewhere. The controller handlers are named handleDirectoryContoller, handleDialplanContoller and handleConfigurationContoller, and the configuration one also logs "In handleConfigurationContoller". The inbound-call dialplan model has getVariableSipHXDomian, and the loopback model's setters take parameters named analyticsHuntContext and domianId. The cure is a plain rename, with every call site updated so nothing stops compiling.

Because the event helper is private, renaming it is local to this file. The controller handlers are mapped by @RequestMapping on method and class, not by method name, so request routing should be unaffected. Changing the log text alters what operators see, and I accept that. setDomianId keeps its name for now because outside callers may rely on it, but its parameter becomes domainId. A compile check and the existing event-handling tests are enough to cover this.